The matchup analysis and Sportsline analysis requests should keep running on the app's current Apollo client. The provider's client accessor is being repurposed for the older Apollo 2 operations, and these typed queries and their cache behaviour must not break.

Right now requestMatchupAnalysis and the Sportsline analysis request both get their client by calling ApolloClientProvider.getApolloClient(). Both build queries with Optional.present inputs and depend on CacheFirst. That call name is about to return an Apollo 2 client, built fresh on each call, for the request managers that enqueue with ApolloCall.Callback. These queries would then no longer fit the client they receive. The provider already exposes the current client as the apolloClient property, which SaveTiebreakerRequestManager uses. So I switch both calls here to that property rather than adding a second accessor.

The Sportsline comment relies on CacheFirst reusing cached responses for identical inputs. That probably depends on every call sharing the single apolloClient instance, which matters more than the swap itself. The same replacement is needed in the survivor, bracket and Helios poll managers. A test should confirm that a repeated Sportsline request with the same inputs is answered from cache, and that a forced update still reaches the network.